The slide preview test checks swiping between photos and deleting the shown one. It never checks the edit button. Tapping edit should open the album-import editor on the photo currently on screen. A regression that sends the wrong file or opens the wrong screen should fail the test.

The test builds two photos, opens the preview the way the grid does, and sets the ViewPager to item 1. It asserts the title reads "2/2". Then it clicks btn_delete and works with the latest dialog. Nothing in it touches btn_edit, so the hand-off to the editor is untested. This is the least visible part of the preview, because it only shows up as a started intent. I want coverage there, and I rename the test to swipesEditsAndDeletesTheShownPhoto to match.

I put the edit check after the swipe and before the delete. There it proves that the current page, not the first one, decides which file is edited, and the delete flow still runs on the same activity afterwards. Using Robolectric's getNextStartedActivity, I pin two things. The component class must be com.lemon.yoka.albumimport.GalleryActivity. The "file_path" extra must equal second's path. Comparing with getPath probably matches how the activity builds the extra, but that still needs a look.